When several push notifications arrive, tapping an older one opens the app with the wrong data or does nothing. Both the update intent and the main-app intent share a single pending intent, so a new notification overwrites or consumes earlier ones. Each notification should keep its own extras and stay tappable on its own.

Right now the handler in FirebaseManager builds its PendingIntents with PendingIntent.getActivity and always passes request code 0 with FLAG_ONE_SHOT. The update intent carries extras copied from the message data, and the main launch intent also gets extras. Android treats two PendingIntents as the same one when their request code and intent match, and it ignores extras when comparing. So every notification resolves to one shared PendingIntent. Later messages collide with earlier ones, and since it is one-shot, tapping one notification can use up the rest.

The fix is to give each PendingIntent its own request code. I'll use (int) System.currentTimeMillis() for both the update intent and the main intent. I'm choosing this over changing the flags, because FLAG_UPDATE_CURRENT would still leave a single shared intent holding only the newest extras. The cast truncates the value, but it only has to differ between notifications, and the chance of two colliding is very low. A test should post two notifications with different data and check that each tap delivers its own extras.